The file chooser's fallback notice no longer builds because the dialog component it uses now exposes differently named setters. This notice appears when a file pick is cancelled almost instantly, which usually means the system blocked it. Other screens have already been moved to the renamed helper and dialog APIs. This call site needs the same update so the project compiles again. The notice must look and behave exactly as before: a single button, the same title, message and button text, and dismissal on click.

Right now, when pickStartTime and pickCancelTime are both positive and the cancel comes less than 200 ms after the start, the chooser logs the gap. It then builds a TwoButtonDialog through setButtonCount(1), setTitleText, setContentText, setConfirmText and setDialogListener. The listener's onPrimaryClick calls dialog.cancel(). Those setter names are probably gone from TwoButtonDialog after its API was renamed, and the same kind of rename is happening across the project (HttpUtil.request to post, ImageLoader.load to loadImage, and others). So this is a mechanical follow-along, not a behaviour change. The matching names appear to be setButtonMode, setTitle, setMessage, setSingleButtonText and setListener. I still need to confirm in TwoButtonDialog that setButtonMode(1) means the same single-button layout that setButtonCount(1) did.

I'm keeping the escaped string literals byte-for-byte and leaving the DialogListener body untouched. I'm not adding a compatibility shim with the old names, because other callers are already moving to the new API and keeping two spellings would only drift. I'll search for any other remaining TwoButtonDialog callers that still use the old setters. Past a clean build, a check should pin down that a very fast cancel still shows the one-button notice with the same texts, and that tapping the button closes it.